The provider factories call a null-check helper named `Preconditions.e`, which says nothing about what it checks. Make these calls, and the comment above the carousel comparator one, state plainly that the value coming back from a provides method is checked for null. Readers should grasp the guard without chasing the helper.

Right now `provideCarouselItemViewModelComparator` passes the module's comparator through `Preconditions.e` and returns the result. The comment above it names `e` too, so neither the call nor the comment says what the check does. The same one-letter call sits in many other factories: the trip, flights, package, map and transport modules, among others. I'll switch them all to `Preconditions.checkNotNullFromProvides`. That name says the check is a null guard on the result of a provides method. I'm not picking a general not-null check, because that would lose the hint about where the value comes from.

This only swaps a name. Every argument and return stays as it is. In `provideStrUtil` the result is still thrown away and `utils` is returned directly. I still need to confirm that `Preconditions` really exposes `checkNotNullFromProvides` with a matching signature, and to find any remaining `Preconditions.e` calls in files I haven't opened. A test should pin down that each factory still returns the module's instance and still fails on a null return.